The shared helper that builds the fade animation for list rows and the show/hide of control bars is called `a`, so no call site says what it returns. Give it a descriptive name so readers can tell at each use that they get a fade animation.

In the cloud battery fragment, `d_2.a(0.0f, 1.0f, 200L)` returns an `AlphaAnimation`. That animation goes into a `LayoutAnimationController` with a 0.5 delay, which staggers the rows as they fade in. Other screens use the same helper in two ways. Some fade lists in, like this one. Others, such as the device detail and replay views, fade control bars in and out with (0,1) and (1,0) over 200. The single-letter name gives no hint of any of this. Several files even add comments to explain the returned animation.

I'll rename the method to `fadeAnimation` and keep its signature and behaviour the same, so the from/to/duration arguments and every result stay as they are. I considered wrapping the helper in a local method in each caller, but that would spread duplicate code around. The rename has to reach every call site, including ones that import `d_2` directly and the javadoc in `QuadLiveView`. I should also search the project for any other users of `a` that still need a look. This is a pure rename, so a compile check is enough to confirm it, plus a quick look that lists still fade in.